The salary info screen, with its list, empty state and pull-to-refresh, is built on the shared fragment base today. It needs to sit on the activity base from the auth package instead, like other screens that use that base, so it behaves the same way.

Today SalaryInfoFragment extends BaseFragment and holds a ScrollableListBinding and a SalaryInfoAdapter. Its doc comment says it requests the employee's compensation dates each time its view is created. The wanted outcome is for the screen to use app.auth.BaseActivity as its base. The most direct way is to change the superclass and swap the import. The class keeps its name, even though "Fragment" no longer describes it. Renaming it would spread into every reference for no clear gain, so I am leaving the name alone.

Changing the base from a fragment to an activity does not fix everything by itself. Any override or call that expects fragment lifecycle or fragment APIs still needs a look and probably has to be adapted. That includes the view-creation hook, where the compensation request fires. Code that adds this screen as a fragment will also need checking, and so will any registration an activity requires. A test should confirm that the screen opens, the binding populates the list, the empty state and pull-to-refresh still work, and the compensation request is still issued when the screen is created.